The chat message routing no longer compiles against the current IM library. The send-listener interface it imports has moved, and the receive callback's signature no longer matches the library's listener. The router needs to build and keep registering its receive and send listeners as before.

Today ChatMessageRouter imports OnMessageSendListener from the send package and implements it in registerSendListener, whose listenerSource returns "RealMatch". The IM library now exposes that listener as ImMessageListener under cn.syvefen.imlib.listener, and addImMessageListener expects that type. Similarly, MsgListener.onChatMsgReceive now declares a MutableList<ImMessage>? parameter, so overriding it with List<ImMessage>? no longer matches. Other call sites are being moved to the new API in the same pass, for example the conversation lookups and deletes in the chat helpers.

The smallest fix is to retarget the import and the overridden signature. I won't wrap or adapt the old interface, because the library is the source of truth. The body is unchanged: only handleChatMessages is behind the null check, and the other handlers still get a possibly null list. The remaining overrides in the anonymous listener probably need checking against the new interface too. A test should register both listeners, confirm a received batch reaches the handlers, and confirm listenerSource still reports "RealMatch".